Scripts that ask the running delivery for a node's adjusted duration always get nothing back. The class comment even says the delivery defines no durations, but timed nodes do carry timing, and section or item time adjustments are applied to them. A script asking for a node inside a root section should learn how long that node has run without its adjustments, plus the total adjustment applied to it. It should get nothing only when the node has no timing. Without this, scripts cannot report or act on extra time granted to candidates.

Today `findAdjustedDuration` on the immutable system returns null for every identifier. The class comment lists durations among the things the delivery does not define. That no longer fits. Nodes in the run-time section tree can carry a `TimingProvider`, and a timing adjustment handler can add elapsed-time adjustments to it. So scripts are being told there is nothing to report when there is. What the provider lacks is a way to read back the sum of its adjustments. I'll expose that as a plain getter on `TimingProvider`.

To compute elapsed time I need the current tick count. `TimingProvider.getElapsed` takes a tick count, and the clock lives on the exam store. The system only holds the `ProviderContext` interface, which has no clock accessor, so I'll pass an `ExamState` into the constructor and read `store.getClock().getTickCount()`. Reaching through the context type to dig out its clock would be the other route, but that ties the system to one implementation, and the store is already in hand wherever the system is built. The constructor still rejects a null context, sequencers, assessment or journal, but I'm not adding store to that check. Some tests pass nulls for the info objects, and the shutdown test constructs the system directly. It will now need the store argument, and so will every other construction site, which I still need to look over.

The lookup goes in two steps. First I find the root section by `rootSectionIdentifier` under the assessment, then the node by `identifier` under that root. Scoping to the root keeps an identifier that repeats in another section from matching. If either lookup fails, or the node has no timing provider, I return null. The delivery keeps no item occurrences for timed nodes, so the occurrence start and end values have nothing to select. I ignore them and say so in the comment.

The value is a `Duration` of two parts. The first is elapsed time minus the adjustment sum, since `getElapsed` already includes adjustments and the script wants the unadjusted figure. The second is the adjustment sum as the delta. A negative adjustment just shrinks the delta and raises the base, which is still consistent. I'll also fix the class comment so it no longer claims durations are undefined.

A test should add a `TimingProvider` to an item in a section and start it at the current tick. It should then apply a 60000 ms elapsed adjustment through `TimingAdjustmentHandler` and query by item and section. The delta must equal 60000. The base must be non-negative and no larger than the ticks passed since start; I can't pin it exactly because the clock moves. A sibling item with no timing must return null.